CarModelInformationFragment no longer compiles against the current base-class and library APIs. The base class expects the view model to be supplied through an overridden accessor, not an overridden property. The `when` in the fragment is flagged as non-exhaustive. Glide's `RequestListener.onResourceReady` signature now takes non-null `model` and `dataSource`. The fragment needs to build again without any change in behaviour.

Right now the fragment declares `override val viewModel` for CarModelInformationViewModel. The base class now exposes the view model through a `getViewModel()` function, as the sibling screens do: OrderCarAppointmentResultActivity and CarCompareModelsActivity are moving to a private delegated property plus `override fun getViewModel() = viewModel`. I'll follow the same pattern here. Keeping the property private means existing `viewModel.` references inside the fragment stay untouched.

A `when` branch lacks a fallback. I'll add an empty `else` branch so it is exhaustive, and existing cases keep their behaviour. The Glide `onResourceReady` override declares `model: Any?` and `dataSource: DataSource?`, which no longer match the interface, so both become non-null. The body only counts ready resources through `count.element++` and doesn't null-check these values, so nothing else in it needs to change. The `onLoadFailed` counterpart still needs a look for signature drift. The check that matters is that the fragment compiles and still loads its images and renders the price information as before.